The image saver fetches images through the vendored HTTP client bundled under `com.r2.diablo.arch.component.maso.core.http`. Its builder and response methods have opaque names like `o`, `g` and `k`, so the download code is hard to read. Move this download onto standard OkHttp, as the other networking code is being moved, so every HTTP call uses one common, readable client library.

Right now `saveImageToFile` builds its request with `new l_2.b_2().o(url).g()` and reads the stream with `call.execute().k().byteStream()`. It uses `Call` and `OkHttpClient` from the vendored package. The unclear names `l_2`, `o`, `g` and `k` are the reason to move it. The other image saver, the web resource hijacker, the upload code and the Stetho interceptor are all switching to `okhttp3` and `okio` in the same sweep. Changing only the imports would not compile, because the call sites use the old method names. So I swap the three imports for `okhttp3.Call`, `OkHttpClient` and `Request`. I build the request with `Request.Builder().url(url).build()` and read the stream through `body().byteStream()`. Everything else stays the same: the stream handling, the close in finally and the subscriber messages.

I'm not adding a status check. The old code read the body whatever the status, and this keeps that behaviour. A test should point a mock server at this method and check that the file is written and `onNext` gets the saved-path message. It should also check that an IO failure still reaches the error path.